The booking screen no longer lines up with the shared activity base class and the interfaces it implements. Several of its methods use older names, so they either fail to compile as overrides or sit unused while the base class calls methods with other names. The progress-dialog helpers it calls have also been renamed in the base class. The booking screen should match the current base API again. Ending a booking should still run the billing wait, progress display, trip-state cleanup and store-link handling the same way. Nothing the driver sees or any billing timing should change.

Today this activity defines `stayOnCurrentScreen` with `@Override`, `handlePlayStoreLink` with `@Override`, and a private `resetTripState`. It also calls `showProgressDialog` and `hideProgressDialog`. The same rename is happening in the other activities: the soft allocation screen moves to `showProgress`/`hideProgress`, `checkStateJump` and `relaunchForState`, and the login screen moves to `setCurrentState`/`currentState`. So the shared base and the interfaces probably now declare `finishBooking`, `clearTripState`, `onInbox`, `showProgress` and `hideProgress`. With the old names, the `@Override` annotations on this class no longer match anything, and the progress calls point at methods that are gone.

The fix is to rename and nothing else. `stayOnCurrentScreen` becomes `finishBooking`. Its body stays as it is: it returns early when `pendingBookingManager` has an active dialog, increments `waitRetryCount`, reposts `billingWaitRunnable` after 10000 ms, and shows the "Please wait" progress. `retryBilling` has to call the new name while it is still guarded by `billingRequested`. `resetTripState` becomes `clearTripState`. Because it now overrides a declared method, it has to be public with `@Override`, and the caller that clears preferences before going to the home or dashboard screen has to use the new name. `handlePlayStoreLink` becomes `onInbox`. That is an unclear name for a method that opens a store link through `PlayStoreNavigator.open`, but it is what the interface expects, so I match it and keep the body the same. The billing wait runnable's else branch and the wait branch in `finishBooking` both switch to `hideProgress`/`showProgress`.

I could keep the old methods and add thin overrides that forward to them. That would leave two names for the same entry point, and the comments about the wait loop would drift even further from the code. A straight rename keeps a single path. I am also updating the doc comment on the billing wait runnable and the `onStop` comment so they name `finishBooking`.

Making `clearTripState` public is the one real change in behaviour. Other code holding a reference to this activity can now call it, so I need to check that nothing calls it at an awkward time during a trip. It resets the server start and stop times and the previous ping time, and it rewrites the status. The doc comment says "billing_error" is kept and any other status becomes "completed". I also need to check the rest of the project for remaining callers of the old names, including subclasses that might have overridden `stayOnCurrentScreen` or `handlePlayStoreLink`.

A test should confirm that calling `finishBooking` through the base type reaches this class's logic. It should do nothing while a pending booking dialog is active, and otherwise follow the retry path. A second test should confirm that `retryBilling` still re-enters that path only when `billingRequested` is set, and that `onStop` still cancels pending callbacks. Finally, a test should confirm that `clearTripState` zeroes the stored times and keeps the "billing_error" status. Compiling against the updated base class is the first check.